Read-aloud in the PDF player is not tied to the page being read. When it opens, it loads all of the book's read-aloud audio, not just the clips for the page on screen. On a page with no audio it gives the reader no feedback at all. It should load only the current page's audio and, where a page has none, tell the reader so. Two other things also need to be pinned down. A note typed on a highlight should be saved with that highlight and be removable. A pen mark taken by the eraser should be gone from storage and from the page.

Today the read-aloud test taps the read-aloud action and then expects the current-page audio sync list to hold 3 entries. That is the whole book's audio, so the test actually confirms the wrong behaviour. In the fixture, page 1 carries two of the three clips. The assertion should expect 2, so the test proves the list is filtered by the folio on screen. I also want the empty case covered. I'll find the renderer fragment in the renderer container and ask it for the read-aloud audio of folio "3", a page with no clips. After idling the main looper, the latest toast should be the no-audio string. Checking the string resource rather than literal text keeps the test independent of wording.

The note flow needs its own test, because a note that is only kept in memory is lost when the book closes. I'll build a highlight on folio "1" with some text and a colour and call onNoteSelected. Then I type into the note field of the latest dialog and press save. The stored highlight should now carry that note, read back through DatabaseManager.getHighlight for the fixture's book and user, which are probably 3 and 7. Next I reopen with onNoteClick and press delete. The stored note should become the empty string, not null, so the assertion compares against "". Reading through the database is what matters here, since it checks persistence and not just dialog state.

For the eraser, the pen mark has to exist in both places the eraser is meant to clean. I'll create a PentoolVO in new mode on folio "1" and pass it to onPenDrawCompleted so it is stored. I then add it by hand to SDKManager's pen list for that folio, since that list stands for what is on the page. After onPenSelectedForDeletion, both the database's pen markers for the fixture and the page list should be empty. If only one of these were cleared, the mark would either come back on reload or stay visible until then.

These tests sit alongside related fixes elsewhere. Leaving text-annotation mode now saves what was written. Stored annotation colours are applied only when one was chosen. A note's position on a PDF page is now saved with the highlight. Whether those need their own player-level tests is still worth a look. This set sticks to read-aloud, notes and the eraser.